Several problems in the order-detail data access code need fixing together. When an order detail row is read back from the database, its document number is never filled in: the belge_no column is read as an integer and written into the movement type, which the tip column then overwrites. The stock status listing for a warehouse leaves out inactive stock items, but those items still carry stock movements and need to appear. Two stock queries also do not return the sort group code, so callers cannot group or order items by it.

In the cursor-to-item mapping for siparis_detay rows, the belge_no column is read with getInt and passed to setHareketTipiValue. The very next statement sets the movement type again from tip. So the first call has no lasting effect on the movement type, and the item never gets its document number. Any screen or sync step that relies on the document number after loading from the database gets nothing. The fix is to read belge_no with getString and pass it to setBelgeNo. It must be read as a string because the document number is probably alphanumeric, and getInt would lose or corrupt it. setBelgeNo presumably exists on the model already, but I should confirm its signature takes a String.

The warehouse stock status query LEFT JOINs siparis_detay onto stok and currently keeps only rows where s.aktif=1. That drops items that have been deactivated but still hold quantity in the warehouse, so the report understates what is on hand. I am replacing the condition with WHERE 1=1 instead of deleting the WHERE clause. The code that follows appends further conditions to the args list, and those appended clauses probably begin with AND, so the WHERE has to remain. s.aktif is still selected, so callers can tell inactive items apart if they need to. I should check that nothing downstream assumed every returned row was active.

In the two larger stock selection queries, I add s.sira_grup_kod after grup_kod5. In the second query it sits inside a derived table, and the outer query selects t.*, so the column reaches the cursor. I need to confirm that the stok table actually has a sira_grup_kod column in the current schema and in any migration path. Otherwise both queries would fail outright. I also need to check that the code reading these cursors looks columns up by name, not by position. Adding a column after grup_kod5 would shift later positions, such as d.stok_durum in the first query.

Tests should cover three things. First, a detail row with a non-numeric belge_no round-trips through the mapping with its document number intact, and its movement type still comes from tip. Second, an inactive stock item with movements in the requested warehouse appears in the status list with the correct summed quantity. Third, both selection queries return sira_grup_kod.